The value and id lookup methods in ProjectStatusEnum each copy the array length into a separate local before looping. That extra variable adds noise without helping anyone. Tidy both lookups so they read plainly, and keep their behaviour exactly the same.

Both lookup methods in ProjectStatusEnum work the same way. One matches on value and the other on id. Each returns null on its early branch. Otherwise it takes values(), stores values.length in a local called length, and loops by index until StringUtils.equals finds a match on the string form of the argument. The length local is only ever used in the loop bound, so it can go, and the loop can test values.length directly. The array is a local that nothing reassigns, so reading its length on each pass gives the same bound, and the null path, the match logic and the return stay as they are.

I could convert both loops to enhanced for-each or use streams, but I'm keeping this change minimal and limited to the redundant variable. A test should pin down the observable contract. It should check that a known value and a known id each resolve to the right constant, that an unknown input still falls through the loop, and that the input handled by the early branch still returns null.